The settings popup sends its events through an event-bus handle that nobody can read: an import of `p.a.a.c` and calls written as `c.e().c(...)`. These cover exiting the class, toggling the camera and mic, choosing front or back camera, and picking video quality. A reader cannot tell from these calls that they post to the shared greenrobot event bus, and the surrounding comments repeat the cryptic names. The goal is for the popup to post the same events, under the same conditions, through the bus named plainly, in line with the other components that share it.

Right now SettingView imports `p.a.a.c` and every listener posts with `c.e().c(event)`. The exit button posts an ExitClassEvent and leaves the popup open. The camera and mic buttons post a toggle event carrying the opposite of their current selected state. The front and back radios post a CameraTypeEvent only when they become checked. The quality radios post a QualityChangeEvent with the VideoQuality read from the radio's tag. The handle probably resolves to greenrobot's default EventBus, because `onEventMainThread` subscribers elsewhere, such as SlidePresenterImpl, use greenrobot naming. Nothing in the call shows that, though, and the comment "hands an ExitClassEvent to c.e().c" only restates the opaque name.

The fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` wherever the popup calls `c.e().c(...)`. I'd rather name the real API than add a local helper such as a `post()` wrapper inside SettingView. A wrapper would still hide which bus is in use, and the other users of the bus are moving to the same direct call: CameraComponent, PreviewView, UrlClickableTextView, ExpressionView, plus the presenters, CameraView and AnswerCardDialog, which spell out the fully qualified name. If this file kept its own indirection, it would be the only one left doing so. I'll also reword the exit comment to say "the event bus".

Behaviour must not shift. If `c.e()` were anything other than the default EventBus instance, subscribers would stop receiving these events. That is the one assumption to confirm, and checking the rest of the project for leftover `p.a.a.c` uses should settle it. Posting stays synchronous on the calling thread, so the `setChecked` calls made from `a(CameraFacing)` still fire the checked-change listeners and still post a CameraTypeEvent, just as they do now. The conditions around each post stay exactly as they are: `!v.isSelected()`, `if (checked)`, and the tag cast.

A test should open the popup, register a subscriber on the default EventBus, and click each control. It should then check one event each: an ExitClassEvent, a CameraToggleEvent and a MicToggleEvent carrying the inverted selection, and a CameraTypeEvent with Front or Back only for the radio that becomes checked. It should also check that selecting a quality radio posts a QualityChangeEvent with that radio's tagged quality, and that unchecking produces nothing.